Every time the server-and-privacy screen or the web view's hand-off to the main UI runs, another activity lifecycle listener gets registered on the application. The app then tells the user several times that it has left the foreground. That notice should appear only once per event, however often these screens run.

Right now ServerAndPrivacyActivity calls registerActivityLifecycleCallbacks with a fresh ActivityLifecycleListener on the DCLoud application context each time that code path runs. WebViewActivity.toMui does the same on MainApplication.instance, and its own comment admits a new listener is added on every call. The application outlives these activities, so the listeners pile up. Each one keeps its own set of started activities, so each one reports the move to the background. I want registration to happen once per process, and I want both call sites to go through one static, synchronized register method on ActivityLifecycleListener. That method remembers which Application it registered with. A plain boolean would also stop the duplicates, but keying on the application instance keeps it right if a different Application object is ever passed in.

One edge case: the two call sites reach the application differently, through DCLoudApplicationImpl.self().getContext() in one and MainApplication.instance in the other. If those turn out to be different objects, alternating calls would register again each time. Whether they are the same instance still needs a look. Other places that register this listener directly probably need the same switch. A test should call register repeatedly with the same application and confirm the callbacks are registered exactly once.